The settings bits in GameFlags have accessor names that do not match what they control. Music, sound effects, vibration and auto fire are stored under names like tutorial, loaded, saved and boss. The difficulty is read through a method called getPlayerType. The player ship code reads like "fire when a boss is present" or "play a sound when loaded", and it misleads anyone working on firing, sound or lives and bombs. I want the settings accessors named after what they actually are, and all callers updated, with no change in behaviour.

The player sprite reads the global settings through GameFlags in several places. On reset and respawn it sets lives and bombs from getPlayerType(), which returns flags & 0x18. A value of 0 gives 5 lives and 3 bombs, 8 gives 3 and 1, and other values take the else branch. resetWeapons refills bombs only for 0 and 8. The fire path calls this.fire() every frame when isBoss() is true and otherwise waits for the fire button. The shot sound plays when isLoaded() is true, and fireSpecial vibrates when isSaved() is true. The settings screen shows that these bits are really auto fire, sound effects and vibration, and that 0x18 is difficulty, with 0 meaning easy and 16 meaning hard. The names are simply wrong, and code like "if boss then fire" reads as game logic when it is really a user option.

GameFlags itself gets the correct names: setMusicOn/isMusicOn, setEffectsOn/isEffectsOn, setVibrationOn/isVibrationOn, setAutoFire/isAutoFire and getDifficulty. Its doc comments and the 0x8000 running bit get updated too. I could leave the old methods in place as deprecated aliases, but that would keep two names for the same bit and the misleading one would linger. A straight rename, with every caller updated, is cleaner and fails at compile time if anything is missed.

In this class the edit is mechanical. Every getPlayerType() call becomes getDifficulty(), isBoss() becomes isAutoFire(), isLoaded() becomes isEffectsOn(), and isSaved() becomes isVibrationOn(). The comments that speak of "types 0 and 8" now refer to difficulty levels. The comparisons stay exactly the same, 0 and 8, with the else branches unchanged. That includes the existing behaviour where values 16 and 24 keep their current bombs. The sound in the alternate fire path, gated on altFire == 0, now checks isEffectsOn(). The settings screen and the settings test also move to the new names. Any other caller of the old names, such as the music player, still needs a look, but the compiler will find them.

The settings test should confirm that cycling difficulty gives 16 for hard and then 0 for easy. It should also check the final states: music off, effects on, vibration off and auto fire off, all through the new accessors. Behaviour on the ship side is unchanged, so existing gameplay tests should pass as they are.